The e-mail card on the bonus top-up screen needs to work with the reworked screen state. Today it expects an older state variant and reads a loading field that no longer exists under that name. It should take the plain screen state and still disable the e-mail field while loading.

EmailCardContent currently takes BonusAddingUiState.Default. It enables the e-mail field only when state.loading is false. It flags an error when isEmailError is set and the e-mail isn't blank. The state class is now a single data class called BonusAddingUiState, and its flag is isLoading. The nested Default variant and the loading property are probably gone, so this composable would stop compiling. The fix is to take BonusAddingUiState directly and read isLoading. I'm not adding a wrapper or an alias for the old name, because every other card composable gets the same treatment.

BonusCardContent and ErrorMessageContent change the same way, so all three stay consistent with the new PaymentScreen, which passes the whole state. The error condition, label, placeholder and keyboard options stay as they are. A test should check that the field is disabled when isLoading is true and enabled when it is false. It should also check that an error shows only for a non-blank invalid e-mail.